The tests for the paint sales listing do not open the form the way the application does. They build the dialog themselves and call Login with a user number, so the startup path that takes the user as a program argument is never exercised. The tests also answer message boxes by clicking a button labelled "OK", which fails on machines where the JOptionPane button has another label, such as "Aceptar". I want the tests to launch the listing as the real program does, with the user passed as an argument, and to pass in any locale. The database cleanup should also remove anything that path leaves behind.

Today `abrir(int usuario)` in the shared base class builds `FormNewListadoVentaPintura(null, true)` on the EDT and calls `Login(usuario, true, null)`. It then queues `setVisible(true)` and polls `isShowing()` every 50 ms. That imitates `main`, but it skips whatever `main` does with its arguments. So a bug in how the user number is read at startup would not show up. The other test classes I am touching have the same pattern, and so does the repeated loop over `Window.getWindows()`. The tidy fix is to call the form's real `main` with the user as a string, then get the instance with `Soporte.esperar(FormNewListadoVentaPintura.class)`, the same helper the other tests are moving to. I need to check that `main` hands the modal dialog to the EDT rather than blocking the calling thread. If it blocked, the test would never reach the wait.

I am changing `abrir` to take `String...` instead of `int`. Callers then pass exactly what the command line would, such as `abrir("961989")`, and a test can call it with no arguments to check how startup behaves without a user. Every existing call in `ListadoVentaPinturaTest` has to change to the string form. The 300 ms pause and the empty `enEDT` flush stay, so the `windowOpened` search from the first of the month has finished before the assertions run.

For the locale issue I will read `UIManager.getString("OptionPane.okButtonText")` once into a constant, `OK`, and pass it to `Soporte.responder` in place of the literal. That follows the machine's language and is less fragile than a hard-coded list of labels. Going through `main` probably means some rows can now be written under user 1989 as well as 961989, so the cleanup of `gasto` and `otros_ingresos` has to cover both numbers. Why 1989 appears at all still needs a look. The tests should confirm that a form opened with "961989" shows this month's data, and that the unknown-client message is answered correctly in any locale.